The recordings dialog hard-codes its tuning values: the list divider height, the fade-out duration, the timestamp pattern for recordings, and the 100 ms player time tick. The same kinds of numbers are scattered across the main view, list adapter and sound effects too. These values should be defined once and shared, so the app can be tuned in one place without hunting for literals or letting copies drift apart.

Right now DialogRecordings sets the list divider height to a literal 0, builds mHideAnimation with a literal 750L duration, creates mSdf from an inline "yyyy-MM-dd HH:mm:ss" pattern, and reschedules MSG_UPDATE_TIME with a literal 100 ms delay. RecordingListAdapter also repeats 750 for its show and hide fades, and DicMainView and SoundEffects have their own literals. Nothing is broken, but the numbers are duplicated and their meaning is implicit. I'll move them onto DicConst alongside the existing X_BEGIN_POS and IS_HDPI_SCREEN fields: MAIN_LIST_DIVIDER_HEIGHT, TIME_SEARCH_ANIMATION and PERIOD_UPDATE_PLAYER_TIME. The date pattern goes into a named DATE_FORMAT_NOW string. I'm not adding a resource-file approach because DicConst is already the shared place for these settings.

This should be a pure refactor, so each constant has to keep the old value. The divider height must stay 0, the fade 750, and the tick 100. The comment beside sendMessageDelayed still says 100 ms, so if the tick constant ever changes, that comment has to change with it. I'm reusing the hide duration under a search-animation name while the adapter uses a player-animation name, so both need checking against 750. A test should pin the divider height, fade duration, tick period and formatted timestamp string to their old values.